The photo upload command always sends uploads to one fixed upload endpoint, because the URL is hard-wired in both upload paths (the plain upload and the one that also sends photo info). Deployments that point the client at another server, such as test or staging environments, cannot redirect photo uploads the way other endpoints can. Both paths should honour the app's configured endpoint mapping. When no override is set, they should keep using today's address and query parameters unchanged.

Right now QZonePhotoUploadCMD builds its upload URL by joining a literal photo upload address with the session sid, the uin from LoginData and, in the second method, "&photoinfo=1". The method does this twice: once to make a java.net.URL, and once for a plain string (str2 in the first method, str8 in the second) that is probably used further down for proxy handling or logging. Nothing in either place consults configuration, so the host cannot be swapped without editing this class.

The project has a shared Config class in com.tencent.sc.config with a resolve method that maps a URL to its configured target. Other code probably already goes through it. I'll wrap each fully concatenated URL in Config.resolve and add the import. I resolve the full string, sid and uin included, rather than only the base address. That way the call sites keep their shape, and resolve handles any rewriting, presumably by prefix. I still need to confirm that resolve keeps the query string intact and that it returns its input when nothing is configured.

Both the URL object and the matching string must go through resolve. If only one did, the connection and whatever uses the string (for example the proxy request line) would disagree about the host. The two methods need the same treatment. A test should check that with no override, both methods produce exactly the same URL as before. With an override for the photo host, both the URL and the string should point at the new host and keep sid, uin and photoinfo unchanged. I should also look for other upload or photo endpoints in the class that are still hard-wired.